The settings tests check text and click-throughs, but they don't check which parts of the screens are actually visible. Some views can be shown that shouldn't be, or hidden when they should be shown, and the tests would still pass. Three gaps need covering. A reviewed comment's photo should open the preview with all of its images. A shop with take-out and parking off should not show those sections. The Wi-Fi "设置" control should be visible.

Right now SettingsTest reads labels like tv_wifiSet's "设置" and clicks them. It asserts isShown() on tv_reply but not on tv_wifiSet, and it never follows a photo tap through to the preview screen. A layout that displays take-out or parking controls for a shop with those services off would still pass. So would a photo preview that only gets one image. In the review list, the first row is 赵先生's comment, which already has a reply. I plan to tap its iv_img0 and catch the next PreviewImgActivity through Flows.next. Then I check that its "data" extra, a serializable list, holds 2 entries, because the comment has two photos. I cast it to a wildcard List so the test doesn't assume an element type.

In bossTurnsReservationsOff, the XIHU shop probably has take-out and parking turned off. Before the reservation switch is touched, I assert that ll_distribute and rl_reservePark are not shown. For the Wi-Fi case I add isShown() on tv_wifiSet before clicking it, because performing a click doesn't prove the view is visible. The same approach goes into StaffTest so the two suites stay consistent: the hidden shop-owner edit control, and the add and edit forms showing only their own buttons with 包间 chosen by default.